The "My messages" screen only lists messages stored on this device, so anything the server has sent to the account doesn't show up. After signing up or switching phones, the screen can be empty even though the account has messages, such as the welcome message. The screen should show the account's messages as the server holds them, newest first, and an item that carries an article should still open it. Users expect this screen to reflect their account, not whatever happens to be cached locally.

Today `onResume` in `MyInfoMessageActivity` asks `InfoMessageDao` for rows whose category is non-empty, ordered by `sendtime` (the `true` argument probably means descending). It falls back to an empty list and sets a `MessageAdapter` on the list view. The source of truth is the local table, so messages that never reached this device's database are invisible. That is the root of the problem, and sorting differently won't fix it. I'll fetch the account's message list from the server through the user API with `RequestBuilder`, then show that.

The call is asynchronous. In `onResponse` I read the body once and check both `response.isSuccessful()` and `JsonParseUtil.isStatusOk`. Then I parse the messages. The server returns them oldest first, so I reverse the list to keep newest first. I post the adapter swap to `handler4`, because the callback isn't on the UI thread. A non-OK reply goes to `showCrowdedOfflineIfNeeded` so the forced-offline case is handled like elsewhere. A network failure leaves whatever the list already shows. Doing the fetch in `onResume` means returning from a detail screen refreshes the list. The click handling over `messages` stays as it is, since I only replace the field's contents.

The DAO import goes away here, and the account test no longer seeds the local table. Instead the test has the fake backend send a message to the new account. Because loading is async, the test must wait until the adapter exists and holds two items. It should then assert that the sent message comes first and the account's welcome message second. That pins down both the server source and the reversed order.